On the address save screen, tapping the area selector while the region table is still loading hands the picker a list that the background load keeps filling. The picker's data can then change under it. The region list and default indexes should appear only once loading finishes, and only on the UI thread.

Right now the background thread in AddressSaveActivity passes mData straight into areaDbHelper.queryAll, so the field is filled on a worker thread. mIndexs is also assigned there. If the user opens the area picker before the read finishes, the picker probably gets that same list object, and it can grow while the picker uses it. Nothing hands the fields over to the main thread either. My fix is to have the worker fill a local ArrayList and keep the returned int array in a local. Both get published together from runOnUiThread. That way a picker opened early keeps the empty list it was handed, and the screen only sees the full list afterwards.

The comment about the returned array replacing the default indexes no matter what it holds stays true. This screen has no -1 check, unlike the purchase address screen, which gets the same treatment and keeps its check. The test helpers need to be public so other packages can use them. A test should hold the area lock, tap the area selector, and capture the picker's data. It then checks that the screen ends up with two regions while the captured list stays empty.